The shared Rx helper class in androidx.compose.ui.platform is named e2_2, which says nothing about what it does. Call sites across the app (activities, services, billing, storage) are hard to read and search. It should carry a descriptive name that every caller uses.

Many places call static helpers on e2_2. In this activity, e2_2.e takes the sorted profiles-with-devices stream plus schedulerProvider, and the result goes into disposables. Elsewhere, e2_2.g reduces a Completable to a nullable Throwable, e2_2.b wraps a source, and e2_2.j copies an input stream to an output stream. The class name hides all of that, so I want to rename it to RxHelpers. The single-letter methods e, g and b can keep their names for now. j is different, because its job is obvious, so it becomes copyStream.

Renaming the whole class in one sweep is cleaner than adding aliases file by file. Aliases would leave two names for the same class, although one Kotlin file already imports it under the alias ObservableUtils. I keep that alias and only repoint it. The rename touches imports and fully qualified calls in both Kotlin and Java files. Nothing should change in behaviour, so the main check is that the project compiles with no remaining references to e2_2.